MeetingSession describes a media session: volume, mute counts, layouts, view switching, media start and stop, and a list of items. None of that matches how the organizer screens use it. The login screen, the my-meetings screen and the main screen controller need one session type covering sign-in state, the organizer's meetings and settings, and the results of starting, ending, scheduling and editing meetings. Today they lean on methods and types that do not fit. MeetingSession should describe the organizer's session so all three screens can depend on it directly.

Right now MeetingSession offers start, pause, resume and stop, plus volume setters, isMuted, setProperty and getListItems. Each of its six listener interfaces carries media callbacks such as onVolumeMuteChanged, onGridLayout and onMediaStarted. The screens need other things. MyMeetingsFragment wants the organizer's meeting list, an auth token to check, and start and end responses. LoginFragment wants to know when a login starts, ends or fails. MainFragmentController listens to a separate AuthSession for login state and schedule or edit actions. The interface promises one set of things and the callers need another, so the callers reach for names like getMeetingList, getSession().isLegacy() and scheduleMeeting that do not fit.

I am turning MeetingSession into the organizer's session. It gets getAuthToken, getMyMeetings, getOrganizerSettings, loadMyMeetings, getActiveMeeting, getAuthEmail, isLoggedIn and isLoggingIn. For login it gets login(email, password), reloginWithSavedCredentials, a boolean cancelLogin and logout. It gets reportError and reportFailure, each taking an int reason. It also gets notifyMeetingsChanged, notifyActiveMeetingChanged and notifyMeetingsEnded. The add and remove methods are renamed for their roles: auth, session, my-meetings, error, organizer and meeting. The media methods go away completely.

I am keeping the six nested interface names and changing only their methods and docs. VolumeListener carries onError and onFailure. ParticipantStateListener carries onMeetingsChanged, onMeetingItemChanged and onMeetingsEnded. ToggleListener reports whether the meeting list loaded or failed. ViewListener reports a login starting or ending. MediaListener reports login and logout. LayoutListener reports the four login failure kinds. Renaming the types too would be cleaner. But the fragments already implement MeetingSession.ViewListener and LayoutListener, and LoginFragment casts to them, so keeping the names leaves those implements clauses and casts alone. The registration methods carry the real meaning, and the doc comment on each interface says what it is now for.

A few details need care. onMeetingsChanged appears on both ToggleListener and ParticipantStateListener. A class implementing both would get one method for two unrelated events, a loaded list and a schedule request. MyMeetingsFragment and MainFragmentController each implement only one of them today, so I need to keep it that way or rename one. There is addMeetingListener but no matching remove. MainFragmentController registers once in its constructor and is context-scoped, so that probably holds, but any other caller would leak. getMyMeetings can return null before anything loads, and MyMeetingsFragment already falls back to an empty list. Its comment about the shared lock has to say onMeetingsChanged now, not onMeetingsLoaded.

Every caller has to move over. MyMeetingsFragment switches to the my-meetings, error and session add and remove pairs. It reads getMyMeetings, gates the meet-now and schedule buttons on getAuthToken().isExpired() instead of isLegacy(), passes the token to endMeetingWithToken and calls notifyMeetingsChanged to schedule. LoginFragment registers through addOrganizerListener and addSessionListener. MainFragmentController moves from AuthSession to MeetingSession, renames onScheduleMeeting and onEditMeeting to onMeetingsChanged and onMeetingItemChanged, and uses addAuthListener and addMeetingListener. The implementation of MeetingSession and anything else still calling getListItems, setVolume or getOrganizerToken need a look, and may need changes too.

Tests should check several things. Each add and remove pair must register and then fully unregister, so a removed fragment gets no later callbacks. A failed login must reach exactly the right LayoutListener callback. notifyMeetingsChanged and notifyActiveMeetingChanged must reach a ParticipantStateListener with the right item, or null for a new meeting. reportError and reportFailure must hand the reason code to error listeners unchanged. isLoggingIn should be true between onLoginStarted and onLoginEnded. cancelLogin should return false when no login is running.